The ScriptLib helper that builds number-label markup is called setTextrueNum, which is misspelled and reads like a setter even though it only returns markup for a texture. Give it a correctly spelled, accurate name and update every caller across the UI so the project still builds.

Right now every numeric label, including the gift bag counts in GiftBag_Coins, asks ScriptLib.setTextrueNum for a markup string. It passes a style key such as "guoguan_libao", a number, and an alignment, then wraps the result in a texture (ao, TextTexture or NumberTexture). The helper does not set anything itself. The caller hands its result to setTexture. So the "set" prefix misleads, and "Textrue" is a typo that keeps spreading as it gets copied. I'm renaming it to numberMarkup, which says what it returns.

This is a pure rename. The arguments and their order stay the same, so behaviour should not change. The risk is a missed caller. Besides GiftBag_Coins, I'll update SpecialGiftBox, GiftBag_Crytals, HeadVip, Main, Shop, PaymentPrompt, BuyCoins, UpGrade, StartLevelAni, PropManager, ActorLock, PlayerExpLabel, BuyEnergy and GameStart, plus the definition in ScriptLib. After that, I'll search again for any leftover references, including in comments. A clean compile is the main check. A quick look at one screen, such as the coin gift bag showing 70000, confirms the labels still render.